When the scaffold's recompose scope replays, it calls an entry point with an unclear name and a parameter order that does not match material3's Scaffold. Replayed scaffolds should reach the real material3 Scaffold with the same arguments and the same default behaviour as the first composition.

Today ScaffoldLambda.invoke forces bit 0 of the captured $$changed through updateChangedFlags. It then passes the captured fields, with the composer, changed and $$default after them, to ScaffoldKt.a. That name is unclear, and I can't rely on it matching material3's Scaffold. Calling the real Scaffold straight from Java is awkward: FabPosition and Color are value classes, so the compiled signature probably uses mangled names and packed parameters. Instead I'm adding a small Kotlin wrapper, ScaffoldJava.Scaffold. It takes the FAB position as an Int, both colours as packed Longs, and a defaults mask in which bit i picks the default for parameter i.

The replay then casts the stored lambdas to Function2 and Function3 and passes $$default as that mask. After it come composer, changed, and a trailing 0, which is probably the second changed word that eleven parameters need. Two defaults need care. Bit 64 gives the background colour from MaterialTheme. Bit 128 derives contentColor from the resolved container colour, not from the raw Long. Tests should cover replay with and without the colour bits set, and a non-default FAB position. ButtonKt and PullToRefresh replays get the same treatment.